Shared helpers, such as distance formatting, string joining, logging of network and custom request errors, window-inset handling and phone dialing, live in a class in `ru.taltavia.faktura.chat` called `R$id`. The name says nothing about what the class holds, and it is easy to confuse with resource identifiers. Anyone reading a call site like the map point popup's error handling cannot tell what is being called. The helpers should live in a clearly named general-purpose utility class. Every caller should use that class, and the app's behaviour should stay exactly the same.

Today `MapPointPopupFragment` calls several static helpers on `R$id`. It uses `formatDist` with the meter and kilometer strings for the distance label, and it uses `joinWith(", ", ...)` to build the ATM service and currency lines. Its request listener's `onRequestConnectionError` and `onRequestCustomError` call `logLastNetworkException` and `logLastCustomException` before lazily creating the `errors` SparseArray. The same class is imported by the request listeners (`FragmentListener`, `NotVisibleRequestListener`, `ViewModelRequestListener`), the map adapter and several fragments, which also use `applyInsets`, `applyBottomInset` and `actionDial`. Nothing is broken at runtime. The problem is only that the owning class has an unclear name.

I am keeping this a pure rename. The class becomes `AppUtils` in the same `ru.taltavia.faktura.chat` package, with the same static method names and signatures. One alternative the code suggests is to fold these helpers into the existing `ru.taltavia.faktura.jur.utils.UiUtils`, which `MapObjectAdapter` already imports. That would mix non-UI logging helpers with view code and move them across packages. It would also turn a mechanical change into a redesign. A one-to-one rename keeps every call semantically identical: the null-context fallback to an empty string stays, the lazy sizing of `errors` to `points.size()` stays, and the logging still happens before the error is recorded. I am not changing how `joinWith` treats the empty strings passed for absent flags.

Every file that imports `R$id` has to switch, including the ones beyond this fragment. Otherwise the build breaks once the old class is gone, so I should search the whole project for the old name. I should also check any keep rules or string-based references to the class name, which would not fail at compile time. A clean compile pins most of this down. A small test should confirm that `formatDist` gives the same output for a few distances, and that both listener error paths still log and still record an error per point.